On Android 14 and newer, opening the selection screen crashes the app. It registers a receiver for the app's own "PRIVATE_STATUS" status broadcast without saying whether it is exported. The screen should open normally on new releases and keep working on older ones.

In SelectionFragment, every view creation makes a new AppStatusReceiver and registers it on the activity with a plain IntentFilter("PRIVATE_STATUS"). onDestroyView unregisters it, and the existing comment says those two must stay paired. From Android 14, a context-registered receiver for a non-system broadcast has to declare whether it is exported, and leaving that out throws. This status broadcast belongs to the app alone, so the receiver should be marked not exported. The overload that takes a flags argument exists from Oreo, but the RECEIVER_NOT_EXPORTED constant only exists from Tiramisu. So I gate on SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below that level. Using ContextCompat.registerReceiver would avoid the branch, but I'll stay with the platform call the code already uses.

The unregister in onDestroyView stays as it is, and so does the ad loading gated on MainActivity.canRequestAds. Whatever sends "PRIVATE_STATUS" still needs a look: a not-exported receiver only gets broadcasts from this app, so the sender must be in the app. A test should register the receiver on an API 34 device without crashing, check it still gets the status broadcast and loads the ad, and check older APIs behave as before.